Renaming a state in the web flow diagram editor breaks the flow. The state's id changes, but everything that points to it by that id keeps the old value: the flow's start state, a decision's then/else, a transition's to. The saved XML then names a state that no longer exists, and the diagram loses those connections. When a state's id changes and no other state in the flow still has the old id, those references should follow the new id. Undoing the rename should restore both the id and the references. There should be a test covering this.

Today WebflowObjectImpl.eSet handles two cases. For features annotated with an idAttribute, such as Transition.targetState over "to", it writes the target state's id into the backing attribute. Every other feature goes straight to super.eSet. A state's "id" is one of those plain attributes, so changing it only rewrites the id. References in the XML are stored as strings: startState on the flow, "then" and "else" on a decision's if, and "to" on transitions. Once the id changes they all match nothing. The reference getters look the id up in the enclosing flow, so they start returning null, and the saved file points at a ghost state.

I could fix this in the label parser's command, which would find references and update them. But that only covers renames done through the diagram. A property sheet edit or any other path would still break the references. Putting the fix in the model's eSet means every id change is handled. It also means the follow-up eSet calls go through the same transactional recording as the rename, so I expect undo of the parse command to roll back the references along with the id. That needs checking.

For the rule itself: I capture the old id only when this object is a TargetStateType contained directly in a FlowType and the feature being set is named "id". After the set, I rewrite references only if TargetStateUtils.getState finds no remaining state with the old id. That covers duplicate ids: if another state still owns the old name, the references may well mean that state, so I leave them alone. I walk all contents of the containing flow and check the attributes "to", "then", "else" and "startState" on each object, replacing exact matches. The flow itself is not part of its own contents, so I pass it as the root of the iteration and let getAllContents include it; otherwise its startState would be missed. Setting these attributes goes back through eSet, but none of them is "id" on a state, so the calls don't recurse. Nested flows inside other containers are out of scope because the guard requires a FlowType container.

The test renames enterBookingDetails to "details" through the real ParserService. It uses the viewState label and WebFlowParserProvider's hint adapter, so the UI path is exercised end to end. It saves the resource to a byte stream and checks that start-state, else and to all read "details" and that the quoted old id is gone. Then it undoes and checks that the flow's startState and the decision's else are back to enterBookingDetails. That pins down both propagation and undo, which is why the test needs the new ByteArrayOutputStream, IAdaptable, ParserService, WebFlowLabel and provider imports.